The cash-ads-ladder activity's injector subcomponent is declared against a raw AndroidInjector. Its inject and create methods take any Object, so the compiler never checks that only a CashAdsLadderActivity is injected. It should be typed to that activity, matching how a correct Dagger-Android contributor looks.

Right now CashAdsLadderActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of that, the subcomponent's members-injection target is Object, not CashAdsLadderActivity. Dagger needs the concrete type parameter to know which fields to inject. With a raw type, the activity-specific members injector, CashAdsLadderActivity_MembersInjector with its ViewModelFactory, analytics and ads providers, probably never gets tied to this subcomponent. I'll parameterize both interfaces with CashAdsLadderActivity and import it from com.dralelin.cash_gaming.view. Once the generic type carries the signatures, the hand-written overrides are redundant, so the Factory body can be empty.

The @ActivityScope annotation stays, and so does the bindAndroidInjectorFactory binding that takes CashAdsLadderActivitySubcomponent.Factory. The same raw pattern shows up in other contributor modules: PassbookActivity, LevelUpRewardPopup, UnfollowDialogFragment and ShopItemsFragment. Those need the identical fix, and the generated app component should then pick them up. A test should build the graph and confirm that launching CashAdsLadderActivity fills its injected fields, such as the ViewModelFactory.